The figure setup classes, such as the associative cache's tag/data block, the memory figure and the set-associative counter and tag/data blocks, wire their components with lines like `((GUIPin)parser.getPinovi().get(n)).getPin()`. Every pin lookup has a cast, and every class imports `dravaTra.GUIPin` only for those casts. This makes long wiring code hard to read and check. It also means a wrong element type shows up only at runtime.

The pin wiring should read as a plain indexed lookup followed by `getPin()`, with no casts and no import that exists only for them. Every figure must keep exactly the same wiring and component order.

Right now each figure class asks the parser for its GUI pins by index, casts each element to GUIPin, and takes the logical Pin from it. In the associative tag/data block the CD encoder's W pin, both multiplexers' control pins, the TAG and DATA memory inputs and outputs, the inverter feeding DATA's read line, and the two Adapters all go through that cast. The import of dravaTra.GUIPin at the top serves only those casts. The memory figure and the set-associative counter and tag/data figures follow the same pattern.

The casts are there because the pin list is probably used as a raw or loosely typed collection. Every caller then has to say what it holds. If the parser's pin accessor returns a collection typed to GUIPin, the compiler knows the element type and the casts add nothing. I expect that typing to be in place, or to come along with this work, and I still need to confirm the accessor's declared return type before I remove anything. Once it is typed, `parser.getPinovi().get(n).getPin()` compiles directly, and the GUIPin import becomes unused in these classes.

I could add a small helper on GuiParts, for example one that takes an index and returns the Pin. That would shorten the lines even more. But it adds a new API that every figure class would have to learn, and it hides the fact that these are the parser's pins. Typing the collection fixes the cause instead of wrapping the symptom, and each call site keeps its current shape minus the cast. I am leaving the casts on getLogKomponente() entries alone. That list really does hold mixed component types (CD, MP, DC, Registar, ADD), so those downcasts carry meaning. The java.util.Vector import also stays, because the files still use Vector.

This must not change behaviour. The indices stay exactly as they are: 4 for the encoder's W pin, 2 and 3 for the multiplexer controls, 34, 0 and 39 for TAG's inputs, 5 through 12 plus 42 for its outputs, and 1, 37 and 38 for DATA. The Adapter pins in 40, 41, 39 and 29 to 31 into 32 stay as well, as do the insertElementAt ordering and the explanatory comments. Removing a cast does not change which object comes back, only whether the compiler checks its type. One edge case is a class that puts something other than a GUIPin into the pin list. With the cast it would fail at runtime; with a typed collection it should fail at compile time, which is what I want.

The same edit applies to every figure class that uses this cast pattern. That covers the two associative blocks, the memory figure, and the set-associative counter and tag/data blocks, plus any other GuiParts subclass I find by searching for `(GUIPin)parser.getPinovi()`. In each one the GUIPin import should go only if nothing else in the file uses GUIPin. I will check each file rather than assume. Anything else in the project that fills or reads the pin list should be looked at so it agrees with the element type.

The first check is that everything compiles with no remaining casts on pin lookups and no unused imports. Beyond that, a useful test builds a figure such as the associative tag/data block through its parser and checks that the wired components hold the same Pin instances as the parser's GUI pins at the expected indices. For example, TAG's input 0 should be pin 34's Pin, DATA's output should be pin 38's Pin, and sTom's output should be pin 32's Pin. It should also check that the component order after insertion is unchanged. That pins down that the cleanup left the wiring exactly as it was.